FreezableRegistry works only with raw Map, Object and Collection types. Every registry that wraps it, such as the title registry, has to cast whatever comes out of get() and values(), and put() accepts a value of any type. Make the registry typed by its value so that callers get compile-time checking and casts are no longer needed. Freeze behaviour and the read-only live values view must stay exactly as they are.

Right now FreezableRegistry holds a raw Map. put(Object, Object) drops a write made while frozen and logs it using errorKey. get returns Object, and values() returns a raw Collection wrapped with Collections.unmodifiableCollection over the live map. Owners keep the original map and write to it directly. Because nothing is typed, each caller casts, and a wrong value type only shows up at runtime. The reload listener base is already becoming generic in T, with a typed collectItems, register and parseEntry, so the registry should match it. I'll add a type parameter V to the value side only. Keys stay Object because callers key in different ways, and get(Object) and containsKey(Object) already mirror Map's own signatures.

The constructor needs a way to accept the owner's map whatever its key type, for example a Map<String, V>. So it takes Map<?, V> and does an unchecked cast to Map<Object, V>, with @SuppressWarnings on the constructor. That cast is sound only while every key written, whether through put or by the owner writing to the map directly, is of the map's real key type. The frozen check, the logging and the live view stay the same. Owning registries still need a look so they declare the V they use and drop their casts. A test should confirm three things: get returns the typed value, a put after freezing is ignored, and values() reflects later direct writes to the map while refusing modification.